On the tablet, the system parameters page (设置 → 基础设置 → 系统参数) has no test confirming that each checkbox, text field and picker sits beside the label that names it. If the landscape pad layout drifts and a control ends up beside the wrong word, staff could change the wrong setting. We want a test that pins each control to its own label on a large landscape screen.

SetJobsTest already opens settings pages with helpers such as paramPage and host, and checks stored parameters like TableAutoBillNo. It does not yet check how the system parameter page is laid out on a pad. I'll add a Robolectric test using the qualifier w1280dp-h800dp-land-mdpi. It opens page 0 through paramPage and waits until tv_flow_scheme's text starts with "收银流水号方案:", so the assertions run only after SysParamFragment has filled the page. Then besideItsWords gets a map from each view id to its expected word: flow scheme, auto zero fill, auto naming, number filter with its start and end fields, lock time and its unit, residue time and its unit, and the checkboxes for background image, keyboard, printing returned dishes, number selection, category statistics and TTS.

The words need to match how SysParamFragment names each control, so I should check the fragment's strings rather than guess them. I also need to confirm that besideItsWords and paramPage behave the way I expect with this map. A layout check gives better protection than a screenshot here, and no production code needs to change.